In onRequestPermissionsResult of MapsMainActivity, the permission-result check is confusing to read. The local flag is named as if it means the permission was granted, yet it is true when the permission was refused. So every branch that handles a grant is written as "not granted", and a comment has to warn the reader about this. Make the naming match what the flag means, so the grant and refusal branches read correctly. Behaviour for request codes 123, 143 and 163 must stay exactly the same.

Right now onRequestPermissionsResult computes `granted` as `grantResults.isEmpty() || grantResults[0] != PackageManager.PERMISSION_GRANTED`. That expression is true for an empty result array or a first entry that is not granted, so it really means "denied". Each of the three `when` arms (123, 143, 163) then branches on `!granted` to run its success path: enabling map location and setting the analytics user property, or showing the live location dialog. The else branches handle refusal and send the "permission denied" analytic. The logic is correct, but the name is inverted, and the comment has to explain that `!granted` is the grant path. That invites a future "fix" that flips the condition and breaks it.

I rename the local to `denied` and keep the expression exactly as it is. Each arm then reads `if (!denied)`, which says what it means. The other option is to invert the expression and write `if (granted)`. That is equally clean, but it touches the condition logic, and it is easy to slip on the empty-array case. A pure rename keeps the behaviour identical by construction. I also trim the comment: the warning about inverted branches goes away. The notes stay that an empty array counts as refusal and that only the first permission is checked, so POST_NOTIFICATIONS in request 123 has no effect on the outcome. Nothing outside this method refers to the local, so no other change is needed.

A test should pin down that an empty `grantResults` takes the refusal path, and that a first entry of PERMISSION_GRANTED takes the grant path for each of 123, 143 and 163. It should also check that in request 123 the outcome depends only on the first result, whatever the second result is.